The billing listener has two names for every hook, because BillingActivity and MainActivity spell them differently, and each name falls back to the other. This makes it hard to tell which method actually runs. Give every hook one name that all listeners share, so the contract is plain and a misnamed override cannot be silently skipped.

At present PurchasesUpdatedListener is built from pairs of default methods. onPurchasesUpdated forwards to onPurchaseHistory, handlePurchases forwards to onPurchaseHistoryResponse, queryPurchases forwards to queryProducts, and notifyFailure forwards to onBillingServiceDisconnected. BillingActivity overrides three fallback names, onPurchaseHistoryResponse, onBillingServiceDisconnected and queryProducts, plus onPurchasesUpdated. Because every method has a default, a listener that overrides the wrong name compiles anyway and does nothing. I want four abstract methods named onPurchaseHistory, handlePurchases, queryPurchases and notifyFailure. BillingActivity then renames its overrides to match, keeping the method bodies. The compiler will then force every listener to implement all four.

BillingConnector has to call onPurchaseHistory where it now calls onPurchasesUpdated, on the success path and on both failure paths. The library's own onPurchasesUpdated on the connector stays as it is. MainActivity probably needs its overrides renamed too, and I still need to check that. Tests should drive billingManager.onPurchasesUpdated directly. They should pin that pending, unknown or cancelled purchases store nothing and leave the paywall open, and that a completed weekly purchase stores premium and finishes the screen.